The tile lookup in TileLayer and the buffer redraw routine use opaque local names such as index1 through index4 and g3. This makes it hard to tell which value is a block coordinate and which is a tile position within a block, and the lookup is easy to misread. The names should say what each value means, and behaviour should not change.

The tile lookup first turns a world position into a tile index per axis. It then divides each tile index by blockTiles to pick a block in cells, and takes the remainder to get the column and row inside that block. The comment already explains this with the x = 300 example. The code itself calls these four results index1..index4, so a reader has to match each one to its expression to learn that index1 and index2 pick the block and index3 and index4 pick the position inside it. The bounds check compares the first against cells.length and the second against cells[0].length. The flat offset is index3 + index4 * blockTiles[0]. Both are easy to get wrong when the names say nothing. I'll rename them blockX, blockY, tileX and tileY. In redraw, g3 is an unclear name for the buffer's Graphics, so it becomes g.

This is a pure rename. The bounds check, the null-block return of -1, the signed-byte result, the fill colour and the drawTiles call all stay exactly as they are. I considered adding a small helper for the block/tile split, but that would change structure beyond what is needed, so I'm keeping it to names. A test should pin that lookups at block boundaries, just past the map edge, and in an empty block return the same values as before. The x = 300 case from the comment is one example.